The location identifier and inner-map timestamp are typed out as string literals at every place that reinitialises the location. The GCM sender id is likewise a placeholder buried in the service. These values need one shared definition, so changing a deployment means editing a single spot instead of hunting for literals.

Right now the Russian and English button handlers each call doInitLocAtAsyncTask with the same literal location id and timestamp. The comment there already says the two share identifiers and only the locale differs. The dialog's positive branch passes a location_id variable but repeats the same timestamp literal. GCMIntentService hands a placeholder sender id string to its superclass. If someone updates one copy and misses another, the buttons and the dialog quietly load different map data. I'll point these call sites at named values: LOCATION_ID and INNERMAPTIMESTAMP here, and MainActivityTemplate.SENDER_ID in the service. Placing them on the template class, which MainActivity extends, lets subclasses and the service reach them without duplicating anything.

The dialog path should keep its own location_id argument and only swap the timestamp. Replacing that argument with the constant would change behaviour. Those constants have to exist on MainActivityTemplate with the values the literals held, and I still need to check the template for other literal copies. A test should confirm that both language buttons and the dialog pass the same timestamp, and that the dialog still forwards its chosen location id.